The standalone workouts list can crash in the side-by-side layout when the remembered selection no longer points to a row in the list, for example after the list shrinks or is empty. Also, after a "workout was too fast" event the list does not reliably reload. Both should be fixed so the screen stays stable and shows fresh data.

In setupRecyclerView, when isMasterDetailShown is true, the code calls onItemClick(standaloneWorkouts.get(selectedItemPosition)) without checking anything. If selectedItemPosition is negative, such as a "none selected" value, or is at or past the list size, the get throws and the fragment crashes. I will open the detail pane only when the index falls in the range from 0 up to size minus 1. Otherwise the pane stays closed, which is better than crashing. I will not clamp to the first row, because that would open a workout the user never picked. The adapter still gets selectedItemPosition unchanged, and I still need to check how it handles an out-of-range value.

In the WorkoutWasTooFastEvent handler, restartLoader alone probably does not start the loader's work, so the list keeps stale data. Calling forceLoad() on the returned loader makes the reload happen.

The Kotlin counterpart of this fragment needs the same bounds check and forceLoad call. Its TrainingDoneEvent handler also throws a NullPointerException on purpose whenever an adapter exists, and that throw must be removed.

Tests should cover master-detail mode with an empty list, a negative index and an index equal to the size, and check that no crash happens and no detail opens. They should also check that the sticky event triggers a reload.